The logout test treats the logout screen as shown as soon as it resumes. At that moment it is not yet visible, so the test moves on too early and is probably unreliable. It should wait until the screen is actually on display.

Right now the lifecycle callback counts down the `shown` latch in `onActivityResumed` when the activity is a `LogoutActivity`. Resumed is not the same as visible, because the controller still has work to do after resume before the screen appears. So whatever waits on `shown` can start while the logout screen is not yet displayed. Moving the signal to `onActivityPostResumed` is a later point, but the screen may still not be visible there. I add a short delay on top of it. I run the delay on a new thread, sleeping 500 ms before counting down, so the main thread is never blocked. If the sleep is interrupted, I restore the interrupt flag and still count down so the waiter is never stranded.

`onActivityResumed` is still a required callback, so it stays as an empty override. The other callbacks do not change. A fixed 500 ms is a heuristic rather than a real visibility signal. If the project has a proper "now visible" hook, that would be better, and I should check for one. The test should confirm that `shown` is released only after the logout screen appears, and that it still is released when the thread is interrupted.